On the stock detail's capital tab, the big deals list goes wrong when more rows are loaded. Tapping load more shows the first page's deal again instead of the next page's deal. Paging should append the following page's deals without duplicating ones already shown. The test for this tab should catch the regression, so this part of the list stays covered.

The capital tab test currently clicks the "大宗交易" section and checks only that the first page's deal appears (price 10.05, 120.00万股, 机构专用). It never asserts that a second page arrives or that the first row is not repeated. So a load-more that asks the server for the first page again would still pass. The cause is probably on the fragment side. The paging cursor or page index sent on load-more likely isn't advanced, and that code still needs a look. Whatever the fix, it also has to give the test server a second page that differs from the first, so the test can tell the two apart.

I want the test to pin down both halves. The next page's deal (9.98, 80.00万股) must be visible, and "10.05" must occur exactly once in the visible texts, checked with Collections.frequency. The content check alone would pass even if the first deal were appended twice next to the second. The frequency check alone would pass if nothing was appended at all. I'll capture the visible texts once, into the existing texts variable, and put the list's contents in the failure messages. I'll also reword the test's doc comment to say that load-more appends the next page's deal rather than the first.